The code that shows a product's price reads it through types and members with unclear names (a2.i_2, a2.g_2, their a() and a). The price should come from the billing library's own product-details types, so it stays readable and correct.

Right now the block checks its parameters and takes the `text` LiveData from the `AuthStateViewModel`. It casts `result.owner` to `a2.i_2` and calls `a()` on it to get an offer. It then reads the offer's field `a` into `s`. Per the existing comment, a null is posted when there are no details or no offer. Nothing in those names says they mean product details, a one-time offer, or a formatted price. I plan to use the billing library's `ProductDetails` directly, with `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`. That way the intent is plain and it follows the library's documented contract. I am not renaming the `a2` classes, because I still need to check whether other code depends on them.

The null handling stays as it is: missing details or a missing offer still leave `s` unset, and null is posted. One risk is the cast. I still need to confirm that whatever fills `result.owner` really stores a `ProductDetails`, or the cast will throw at runtime. A test should check three cases: a one-time offer posts its formatted price, and null is posted both when the offer is absent and when the details are absent.